The scan-settings screen's access-tier section does not work today: calling it just fails. Users need it to show which ADB grants the scan has, copy the grant and revoke commands, and show the Shizuku and root status with their actions, so they can set up privileged access.

Right now `RootStatus` is a typealias for `SuStatus`, and `ServiceStatus` is one for `ShizukuStatus`. So a state slot typed with those names can only hold the bare status. The section needs more than that. The status read gives a `StatusResult`, which is the route's status plus the enabled check ids, and that pair has to sit in the state's `serviceStatus` and `rootStatus`. I could retype those fields as `StatusResult` or `Any?`, but then every place that names them would change. Instead I am turning both names into interfaces and having `StatusResult` implement both. The state's signatures stay as they are, and each slot still says which route it belongs to.

`PermissionStatus` was defined through `RootStatus` and is meant as the root route's status. I am pointing it straight at `SuStatus` so it keeps that meaning. Any code that put a bare `SuStatus` or `ShizukuStatus` into these slots, or read them back as one, now has to wrap or unwrap `.status`. That probably includes the view model's `checkPermission` path for `rootStatus`, and it needs a look. A test should build a state whose slots are `StatusResult`s: Shizuku denied, su off, DUMP granted. It should check that the section shows "android.permission.DUMP: granted" and the Shizuku-not-allowed text, and that the copied grant command is the missing one, for the app's own package.